The rhombus solver class no longer builds. It extends the shared formula base class from app.triangle2 and uses PolygonQuantity and related types from that package, but it does not import them. Its solving routine also reads the set of user-entered cells under a name the base class does not provide. Until it compiles, the rhombus figure cannot be solved at all. The goal is for it to build against the current base class and to keep its solving behaviour unchanged: same input pairs, same order of checks, same derived cells and formulas.

The solving routine has one long chain of checks on which cells the user entered. The opening block goes first. Side gives perimeter, perimeter gives side, and each angle gives its supplement. Then comes a side-plus-height branch, and then a nested if with an ordered series of pair branches, where the first match wins. Every test reads `inputCells.contains(...)`, and every derived value is preceded by `markComputed(cell)` so the cell is recorded as derived before the compute method writes it. The class uses `AbstractFormula`, `PolygonQuantity` and probably the other triangle2 types, but the file does not import them. It probably sits outside app.triangle2, and that is why it fails to build.

The set of entered cells is named `inputIds` on the base side, not `inputCells`, so I use that name. I could add an `inputCells` alias field or getter in the base. That would spread a second name for the same thing, and the other figures probably already use `inputIds`, so renaming the references here is cleaner. The rename is mechanical: every `contains` test in the chain switches over, including the ternaries that choose `PolygonQuantity.Alpha` or `Beta`. No condition changes in any other way. I need to be careful with the two compound guards that mix `&&` and `||` without parentheses. I keep their grouping exactly as it is, because the comments say what they exclude: side or perimeter given together with alpha, or together with beta. The beta case is left to a later branch that uses `computeHeightFromSideAndBeta`.

Marking is the other gap. The base exposes `markOutput`, while this class and probably the other figures call `markComputed`. I could rewrite every call here to `markOutput`, but that means dozens of edits in this file and probably the same in the sibling figures. The comments also use the "mark computed" wording. So I add a small protected `markComputed(int id)` to `AbstractFormula` that just delegates to `markOutput`. The call sites stay untouched, and there is a single place to change if marking ever needs more.

Then the imports. I need `AbstractFormula`, `ParallelogramFormulas`, `PolygonQuantity`, `ProblemType`, `TriangleFormulas2` and `TriangleProperty` from app.triangle2. Only `PolygonQuantity` appears in the solving block. The others are probably used elsewhere in the class, and I should confirm that each one is really referenced so I don't leave unused imports. I also need to check that `markComputed` doesn't clash with an existing private method of the same name in some subclass. A private one with that signature would make a narrower-access override error once the base declares it protected.

On behaviour, the ordering still matters. Side-plus-area comes before side-plus-diagonal, the diagonal-with-angle branches prefer alpha when both angles are given, and the height-plus-perimeter branch depends on the side already being filled from the perimeter in the opening block. None of this should move. The branch for diagonal1 with area marks diagonal2 and then calls `computeAreaFromDiagonals`. That pairing looks odd, but it is not part of this work, and I leave it as is.

Tests should pin the behaviour down after the build is fixed. Side plus height should produce area, alpha, beta, both diagonals and perimeter, all marked as derived. Height plus diagonal1 should derive alpha first and then the side. Side together with alpha should skip the outer branch and still give consistent values. Diagonal1 with both angles should use alpha. For each case, the set of marked cells should be exactly the derived ones and should never include an entered input.